The upload-QR-code screen is not registered with the app's shared activity tracking. Flows that need to close a group of screens together, such as finishing after an upload or logging out, probably leave this screen open behind them. It should close along with the rest.

Today UploadQRCodeActivity's onCreate only sets the activity_qr_code layout and grabs the SendHelper instance. The project already has an ActivityManager utility in com.gallera.weilv.utils that probably holds a list of open activities so they can be finished together. This activity never adds itself to that list, so any bulk finish skips it. The smallest fix is to call ActivityManager.addActivity(this) right after setContentView, which matches how other screens likely register. I prefer that over overriding back-navigation or finishing this screen by hand from its callers, because the shared manager is the mechanism the code already offers.

One edge case still needs a look: whether ActivityManager drops finished activities, or whether this screen should remove itself in onDestroy so no stale reference stays in the list. Callers that do the bulk finish may also need to change. A test should check that after the screen is created, a bulk finish through ActivityManager closes it.